The commit threads for saving password policies, permissions and groups report their outcome with bare numbers: 1 means failure and 2 means success. Anyone reading or changing these classes has to remember what each number means, and a slip is easy to make. The outcomes should be stated by name, so the code reads clearly and stays consistent across the save threads.

In SavePwdPolicy, every path ends by calling setStatus with either 1 or 2. The disallowed-character check sets 1 before it logs the error, unlocks the policy and stops running. Cases 1, 2 and 3 (remove, and the two save paths that reload the policy) set 2 when isgood holds and 1 otherwise. These values encode the result of the commit, but nothing at the call site says so. SavePerm and SaveGroup repeat the same pattern, including SaveGroup's duplicate-ID branch.

I am replacing the literals with the named constants FAILED and SUCCEEDED, which these subclasses can see through CommitThread. Doing it inline in each class would spread the meaning around, and the base class is the natural owner of the status vocabulary. The constants need to keep the values 1 and 2, because whatever polls the status probably compares against those numbers. That means behaviour does not change. I still need to look for other CommitThread subclasses and for readers of the status that use raw numbers. A test should check that a failed remove yields FAILED, a successful save yields SUCCEEDED, and a name with a disallowed character yields FAILED.